Callers that open the blog search screen cannot tell it which screen they came from. They also cannot ask it to hide the search bar after a while. Both should be optional when launching, so existing callers keep working. Separately, analytics page names in this screen should read the page prefix as a property, the way other screens now do.

The companion intent builder today takes the type, query, tag type, home/search-tag flags and widget title, and puts each into extras such as "title" and "search_tag". There is no way to pass a source screen name. There is also no way to ask the search UI to hide itself after a time. I'll add two trailing parameters with defaults, hideSearchAfterTime = false and screenName = null, and put them as the extras "hide_search_after_time" and "screen_name". Because they are trailing and defaulted, every existing call site still compiles with no change, which is better than adding a second overload. The activity still needs code that reads these extras and acts on them, and I should check that part separately.

The AdobeEventData initialiser calls AdobeAnalytics.getPagePrefix(), but the other fragments now read AdobeAnalytics.pagePrefix as a property. I'll switch to the property so this file matches them. A test should check that the built intent carries both new extras, and that leaving them out gives false and null.